The audio player in Radio257466 behaves inconsistently. The repeat button always acts as though repeat is off, so it never cycles past the first mode. Shuffle ignores the mode the user chose earlier. Cached audio is used only on Wi‑Fi, even when the files are already on storage. Asset loading also crashes when there is no playlist. The player should remember and respect these settings and handle a missing playlist without failing.

The repeat indicator handler hardcodes `repeatMode` to OFF before switching on it. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the button never advances to the other modes. I'll seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getShuffleMode()` has a similar flaw: it starts from SEQUENTIAL, so the following `if (shuffleMode == null)` branch that consults the playlist can never run. Reading the stored "PLAYLIST_MODE" from `getAudioPreferences()` and leaving the mode null when nothing is saved makes that fallback live again. One caveat: `valueOf` throws if the stored string is not a valid enum name. I should probably check what writes that key.

The cache decision currently keys on `NetworkState.isWifi()`. Whether cached files can be used depends on storage being mounted, not on the network, so `isExternalStorageMounted()` is the right test. `downloadMissing` stays tied to connectivity. In the asset-loading path, `playlist.folder` is dereferenced without a null check. I'll pass null instead, since the comment there already covers a bare location without a folder. Tests should check that the repeat button cycles through successive modes, that a saved shuffle mode is honoured, that cached audio plays off Wi‑Fi, and that a null playlist causes no crash.